Null-safe equality checks across the codebase go through a project-local helper, `ObjectsUtil.equalsNullSafe`, although the Kotlin runtime already ships one. I want every call site, including `DirectionalLayoutView`, to use the standard Kotlin intrinsic. That gives one consistent convention, and the local helper can later be retired.

In `DirectionalLayoutView`, two places compare with `ObjectsUtil.equalsNullSafe`. The first checks the style factory read from the local provider against the cached `styleFactory`. A mismatch makes it store the new factory, clear `orientation` and rebuild the effect. The second decides `styleChanged` by comparing the current `style` with the incoming one. Both comparisons must treat null as equal to null and otherwise defer to `equals`. `Intrinsics.areEqual` has exactly those semantics, so swapping it in keeps the rebuild and update behaviour the same. Going with the standard intrinsic instead of keeping the local helper lets every class share one convention. Many other classes need the same swap, each with the `kotlin.jvm.internal.Intrinsics` import added.

Whether `ObjectsUtil.equalsNullSafe` has any other callers still needs a look before it is removed. The Kotlin stdlib must be on the classpath, which the other imports suggest it already is. Tests should pin down that a null and an unchanged factory do not trigger a rebuild, and that a different factory does. They should also check that `styleChanged` is true only when the style actually differs.